This entity's equality compares message ID and database field name ignoring case, but hashing still uses the default identity-based behaviour. So two equal entities can end up as separate entries in hash-based sets and maps. Equal entities need matching hash values, including names that differ only in case. Also, cloning an entity currently drops the value type, routine source, format, fraction digits and select item type, leaving defaults in the copy. A clone should carry those settings across so it behaves like the original.

Right now `equals` treats two `NordevexMessageFieldMetaEntity` objects as equal when `getMessageID()` matches and `getDatabaseFieldName()` matches under `equalsIgnoreCase`. There is no `hashCode` override in this class, so whatever `AbstractEntity` or `Object` provides is used, and that probably doesn't follow this equality. That breaks the equals/hashCode contract, and any `HashSet` or `HashMap` keyed on these entities can keep duplicates or fail lookups. `cloneEntity` has a related gap. It copies only the IDs, names, `parameterType` and `parameterTypeFQN`, and its Javadoc even says the other settings stay at their defaults, so a clone silently loses `fieldValueType`, `routineSourceCode`, `messageFieldFormatType`, the min/max fraction digits and `selectItemFieldType`.

For the hash, I build it from exactly the two inputs `equals` uses. The name has to be normalised the way a case-insensitive comparison sees it. Lowercasing alone isn't enough for every character, so I upper-case then lower-case, using `Locale.ROOT` so the default locale (Turkish dotted/dotless i, for example) can't shift results. A null name hashes to 0. The message ID is folded with the usual high/low XOR, which suggests it is a `long`, and combined with multiplier 31. For cloning, I copy the remaining fields directly and update the Javadoc to match. `parameterType` stays shared.

Tests should check that two entities with the same ID and names differing only in case are equal and have the same hash. They should also confirm these collapse to one element in a `HashSet`, that a null name doesn't throw from `hashCode`, and that a clone carries every listed field.